The update-flow tests in SSMainActivityTest run against a different external storage root than the one AppConfig captured for its folders when the class first loaded. Under Robolectric, each test can get a fresh external storage directory, while AppConfig.rootDir keeps pointing at the first one. The test device should behave like a real device, with a single external storage that matches AppConfig's folders, so that file-based steps such as the FileProvider install intent resolve consistently.

AppConfig.rootDir is probably computed once, in a static initializer, from the external storage directory at class-load time. Robolectric can hand out a new temporary external storage path for every test. After the first test, the activity and FileProvider then work from the current Environment directory while AppConfig still points at the old one. Downloaded or shared files can end up outside what the provider and the app's config agree on. A real device has one external storage, so the cleanest fix is to make the shadow match what AppConfig already holds, not the other way around. Recomputing AppConfig's static fields per test would mean touching production code or using reflection. So in setUp, after starting the ApiServer, I set ShadowEnvironment.setExternalStorageDirectory to the parent of AppConfig.rootDir. I'm assuming rootDir sits directly under the storage root, and that needs a check.

Referencing AppConfig.rootDir also forces the class to load before the activity is built, which is acceptable. I also import TextView and drop the fully qualified android.widget.TextView cast in the dialog assertion. The existing tests, covering both the forced-update path ("退出") and the optional path ("取消") and the intent that follows the right-button click, should then pass no matter which test runs first.